The home screen's rotating news ticker is started when the view is built, and it reposts itself forever, even after the view is torn down. When the fragment's view is destroyed, for example on tab switches, the ticker should stop. It should start again only from a fresh view, so that an old detached TextView is not kept cycling and stale loops do not pile up.

In IndexFragment, onCreateView-style setup finds broadcastNews and calls broadcastNews.post(action). The action reposts itself, and nothing ever removes it. The comment says so: it runs forever, even while paused. Nothing in onDestroy clears it either. If the view is destroyed while the fragment instance lives on, the old TextView keeps getting callbacks. Each rebuilt view then starts another loop on top. The base NormalMapFragment is also moving its map and location teardown into onDestroyView, so a view can be rebuilt with a fresh map. The ticker should follow that same view lifecycle.

I'll override onDestroyView, call super, and then call broadcastNews.removeCallbacks(action). I pick removeCallbacks on the same view the loop was posted to, not a flag checked in the runnable, because it needs no extra state. I keep the loop running while paused, as before. I only fix the comment to say it runs until the view is destroyed. A test should destroy the view and check that the action is no longer queued on the old TextView, and that a rebuilt view still rotates the news.